The ship controllers are full of raw collection types and casts that add nothing, so the build gives raw-type and unchecked warnings. The controllers should compile cleanly against a typed flying-object list, with no change to how any ship behaves.

Right now McAllister keeps the result of u.getFlyingObjects() in a raw Vector. It then casts each elementAt(i) to FlyingObject, and it casts to Bonus when it records bestBonus. The other controllers do the same with raw Iterators or with (Vector<FlyingObject>) casts in their for-each loops. That suggests getFlyingObjects probably returns a generic Vector<FlyingObject> now, or is about to. If so, the raw locals only cause warnings and make the casts necessary.

I'll type the local as Vector<FlyingObject> and drop the element cast. I'll also assign flyingObject to bestBonus directly. That only compiles if bestBonus is declared as FlyingObject or a wider type, so I still need to check its declaration and everywhere it is used. Any use that needs a Bonus-specific method would need a cast back at that point.

The loop still skips the ship itself, and the low-fuel early return still runs before any object is examined. A test should show that the same objects are picked as targets, bonuses and threats as before, and that the file compiles with no raw-type warnings.